The view binding classes across modules each resolve views through their own helper: ButterKnifeUtils in some, ViewFinder and BindingUtils in others. The helpers are named differently and have slightly different method names. OfflineTopBar_ViewBinding in the video module is one example. It calls ButterKnifeUtils.findView and findTypedView for its ten top-bar fields. We want every binding class to use the standard ButterKnife utility for required lookups, so all bindings read the same way. Every binding should keep the same ids, field names and expected widget types, and fail the same way when a view is missing.

OfflineTopBar_ViewBinding assigns ten fields on OfflineTopBar, from backView through externalFuncContainer, by looking each up by id inside source. It imports ButterKnifeUtils and uses two methods on it. findView is used for the untyped fields: back, mark list, screen cast, complain and menu. findTypedView is used for the ones whose widget class matters: title as TextView, download and favorite as ImageView, the download animation as SVGAImageView, and the external container as LinearLayout. Other binding classes in the project do the same job with ViewFinder or BindingUtils, and the episode-list holder uses ButterKnifeUtils.findRequiredView with a class argument. So the same operation goes by several names. That is the whole problem: the lookups work, but they are inconsistent.

The fix I'm choosing is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType. I could instead rename the local helper's methods, or pick one of the in-house helpers and make everything use it. But the other bindings already call findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, class. The ButterKnife utility provides exactly those. Moving to it removes the need for any project-local wrapper and matches how these _ViewBinding classes normally look. The mapping is mechanical. Every findView call becomes findRequiredView, and every findTypedView call becomes findRequiredViewAsType with the class kept. The ids, field descriptions and widget classes all stay the same, and so does the comment saying typed lookups pin the widget class.

The main thing I'm unsure about is whether ButterKnifeUtils.findView enforced "required" the way the ButterKnife utility does, which throws when the id is absent. If it tolerated a missing view, this change makes a layout without, say, top_bar_mark_list fail at bind time. I need to check the helper's body and the layouts that inflate OfflineTopBar. I also need to make sure this module depends on the ButterKnife runtime so butterknife.internal.Utils resolves. The same conversion applies to OfflineTopBarView_ViewBinding, LiveTopBar_ViewBinding, the episode view holder binding and BaseActivity_ViewBinding. Once nothing references them, the old helpers can probably be deleted, but I'll search for remaining callers first.

A test should inflate the offline top bar layout, construct the binding, and assert that all ten fields are non-null and of the expected classes. A second case should bind against a layout missing one required id and check that it throws, naming the field in the message.